The view-binding class for the body-text style popup (PopSetBodyTextStyleFragment) fills every field through a helper called Utils.f. It is unclear what that name means or what it checks. Anyone reading or debugging the binding cannot tell, from the call alone, whether a view is required or whether its type is checked. I want these lookups to read as what they are: required views fetched as a specific widget type. The binding should stay the same, the same ids to the same fields. The other binding classes in the project that use this helper should be brought in line too.

The constructor of PopSetBodyTextStyleFragment_ViewBinding assigns seven fields. Each comes from Utils.f with the source view, an R.id, a "field '…'" description string, and a widget class: TextView, SeekBar or Button. The short name tells a reader nothing. The argument pattern matches the descriptive lookup, Utils.findRequiredViewAsType, which the shared Utils class probably already offers alongside Utils.findRequiredView. Utils.findRequiredView is already in use in Fragment_localRecycle_ViewBinding. So the plan is to call findRequiredViewAsType by name, with the same arguments. I prefer this to keeping Utils.f and commenting each call. A comment would explain the name once, but the name would still be unclear everywhere else it appears.

The key point is that nothing else may move. Every id, description string and class literal stays exactly as it is. That includes the odd one: textLineSpaceSeekBar is bound to R.id.pop_set_body_text_padding_seekBar, not to a line-space id. The existing comment says the id, not the field name, decides the view, so I leave that pairing and its comment alone. If the renamed call behaves differently from Utils.f, for example in how it reports a missing view or a wrong type, that difference only shows up in error cases. I still need to confirm that the two match on the normal path.

The same swap applies in the other binding classes: the outline text style popup, both input popups, the timeline display setting, the VIP share activity and the local recycle fragment. In the local recycle fragment, Utils.c casts the close-button view. Its name is just as unclear, so it probably needs the same look. A test should inflate this popup's layout, run the binding, and check that all seven fields are non-null and of the expected types. It should also check that textLineSpaceSeekBar is the view with id pop_set_body_text_padding_seekBar.